On the template list, paging breaks after the end of the list has been reached once. When a search or filter starts the list over from the first page, the footer still says there is no more data. Pull-up loading stays blocked, so only the first page of results ever shows until the screen is rebuilt. Starting the list over should also clear that end-of-list state, so the next pull loads page two again. The Home tests should cover this through the real footer, not by calling the fragment's load-more hook directly.

The template paging test in HomeTest calls templates.onLoadMore(null) directly. Then it idles the looper for a second to show that nothing more arrives past the last page. That skips the SmartRefreshLayout footer completely. So the test cannot see the real fault: once the layout has been marked as having no more data, that flag stays set. BaseListFragment.onRefresh resets mCurPage to 0 and calls initData, but it leaves the layout's no-more-data state alone. After a search resets the grid to ten items, autoLoadMore probably refuses to start, and the user is stuck on the first page. The fix belongs in onRefresh: clear the flag with setNoMoreData(false) whenever paging restarts from page zero. Patching each caller such as search or the size tabs would miss the other refresh paths.

In the test I look up R.id.refresh_layout and drive it with layout.autoLoadMore(). The grid should go from 10 to 12 items. A second pull past the end must leave the state at RefreshState.None, and autoLoadMore must return false, so the footer really refuses to load. The count must stay at 12. After searching "宽" and then clearing the search, autoLoadMore must return true again and the grid must reach 12. That pins the reset itself. Because the check uses the footer's own return value, it does not depend on a fixed idle time.

In the scan-to-template test, I add a wait until the first element of canvas.labels, cast to TextAttr, reads "商品名称". This makes sure the label content actually gets filled in, not just the canvas id, supportScan and name. The content probably arrives asynchronously, which is why I use await and not a plain assertion. ContentTest and GoodsFragment change alongside this, but the paging reset is what this test file pins down.